The static helper `executeUnZipPatchPkgTask` in SdkHotFixHandler names its Context parameter `mContext`. The `m` prefix normally marks a member field, so the name is misleading. Readers should see a parameter name that says what it is. The method's behavior and callers stay exactly as they are.

`executeUnZipPatchPkgTask` is a static method. It logs its arguments, lazily takes the `PatchUnzipper` singleton under a lock on `PatchUnzipper.class`, then passes everything to `unZipPatchPkg`. Its first parameter is called `mContext`, yet it is a plain parameter and not a field. That name suggests instance state that a static method cannot have. This is part of a wider naming cleanup; other classes are getting the same treatment, for example vague names like `obj`, `l`, `util` and `e` replaced with descriptive ones.

I'm renaming the parameter to `context`, the usual Android name. I also have to update the two places in the body that use it: the log statement and the call to `unZipPatchPkg`. Only the name changes. The log output, the locking and the delegation all behave as before. In Java a parameter rename does not affect callers, so no call sites need to change. No new test is needed beyond checking that it still compiles and the existing unzip flow still runs.